The settings-import screen (TraActivity) is written with bare magic numbers where Android provides named constants. The result code -1 stands for "OK", a toast duration of 0 stands for "short", intent flag 1 stands for "grant read permission", and the folder-picker action and initial-URI extra are raw strings. Comments have to explain each one. This makes the code hard to read, and a mistyped value would go unnoticed. The screen should read clearly in terms of the platform's own constants and behave exactly as it does today.

Today TraActivity opens the folder picker with an Intent built from the literal action string "android.intent.action.OPEN_DOCUMENT_TREE". It adds flag 1 and puts the initial URI under the literal "android.provider.extra.INITIAL_URI", then starts the activity for result with request code 779. In onActivityResult it imports only when resultCode is -1, the request code is 779 and the returned intent has data; otherwise it finishes. importSettings always ends by showing a toast with duration 0 and finishing. Every framework number has a comment that translates it, which is the clearest sign the code should say what it means.

I'll swap each literal for its framework equivalent: RESULT_OK, Toast.LENGTH_SHORT, Intent.ACTION_OPEN_DOCUMENT_TREE, Intent.FLAG_GRANT_READ_URI_PERMISSION and DocumentsContract.EXTRA_INITIAL_URI. The last one needs an import of android.provider.DocumentsContract. These constants hold the same values, so behaviour doesn't change. The comments that only decoded numbers can be trimmed, while the ones explaining intent stay: the picked-folder condition, and that every path ends in one toast and a close. I'm leaving request code 779 as a literal because it is app-defined, not a framework value. Pulling it into a field would be a separate tidy-up.

The same cleanup is going on in other classes too (toast durations, visibility values, colors, layout rules, SDK version checks), so this file matches that pass. A test should confirm that a cancelled picker still finishes the activity, and that an OK result with data still reaches importSettings and shows the short toast.